The recipe details screen cannot open the collection a recipe belongs to, because the collection-loading piece behind the presenter does nothing. The collection link should lead to that collection's details page, taken from the collections home document for the collection's id.

Right now RecipeDetailsPresenter receives a LoadCollectionDetailUseCase as a private constructor property. The use case is an empty class, and its own comment says the presenter calls none of its members, so nothing can produce a collection page. I am giving the use case a RequestClient and an invocation that takes a collection id. It returns a Single with the URL of the "collection:collection-details" link, filling the collectionId path parameter. The Koin module in recipeDetailModule then has to build it with get() rather than with no arguments.

I am also dropping private from loadCollectionDetailUseCase on the presenter. That way the code that builds the collection link can probably reach it through the presenter, and I avoid adding a forwarding method whose only job is to pass the call along. The other files that use it still need a look. Because the lookup runs inside Single.fromCallable, a failure in requestClient.url comes back as an error on the Single rather than a crash. Tests should pin down that the id reaches pathParams under "collectionId", and that the presenter still resolves from the module.